TokenDatabase stops compiling because the backing source it reads from now exposes its key listing, value listing and readiness check under different method names. Auth ID listing, token retrieval and lazy loading should keep working as before against that source.

Right now TokenDatabase reaches into its backing source in three places. authIds() calls source.keys(), the token collection getter calls source.tokens() in both branches, and the readiness check calls source.isLoaded() before falling back to source.getChallenge(database). The source type has changed its surface: key listing is now keyList(), value listing is now valueList(), and the loaded check is now isInitialized(). So these calls no longer resolve. The fix is a straight rename at each call site, keeping the return types, which still assign to List<String> and Collection<getToken>.

I don't add adapter methods or keep the old names on the source, since that would only leave dead aliases behind. The odd branches stay as they are: the throw null path, the 12/0 division and the sequence arithmetic. This is purely a rename. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that authIds() returns the source's keys, that the getter returns its values, and that getChallenge runs only when isInitialized() is false.